On the forgot-password screen, typing past the length limit in the identify-code field (more than 6 characters) or the new-password field (more than 16) trims the extra character, but then puts the cursor one place too far. That can crash or misbehave. Separately, when the reset request or the code request fails, the user gets no feedback, and a failed step can leave the screen stuck so it will not try again. Failures should show the usual "data fail" message, and the screen should recover.

In the two TextWatchers for ForgetIdentifyCode and ForgetPwd, once the text goes over the limit, the code calls s.delete(editStart - 1, editEnd). It then sets the selection to editStart. After one character is deleted, the text is one shorter, so editStart can point past the end. The cursor belongs where the deleted character began, which is editStart - 1. Clamping to s.length() would also work, but editStart - 1 matches the delete call exactly and keeps the cursor where the user was typing.

On the network side, the method that parses the reset response calls forget_result only on the success branch. Otherwise it does nothing, and the catch block only logs. I want both the non-success branch and the exception path to post message 300 with R.string.data_fail to the handler. This probably runs off the UI thread, so a toast must go through the handler and not be called directly. I am assuming the handler already treats 300 as a text message to show; that still needs a check. The async-HTTP onFailure callbacks run on the main thread, so the code-request failure can call Utils.ShowToast directly.

The later onFailure is empty, but the success path probably uses a flag to block repeat requests. If flag stays set after a failure, the button stays dead, so I reset flag to 0 there. Tests should check cursor position after overflow at the end and in the middle of the text, that a failed request shows the data_fail message, and that a retry is possible afterwards.